GoodsInfoBean is declared Serializable, but its nested entry classes for specs, images, coupon infos, categories and drug info are not. So serializing a populated bean, for example putting it in an Intent or Bundle or writing it to an ObjectOutputStream, probably fails with NotSerializableException. Every nested entry type should serialize along with the parent so a full goods record can be passed whole.

GoodsInfoBean implements Serializable, yet SpecsBean, ImagesBean, CouponInfosBean, ScatesBean and DrugInfoBean are plain static nested classes that implement nothing. Java serialization walks every reachable non-transient field. Once the parent holds, say, a list of ImagesBean or a non-empty coupon_infos list, writing it reaches an instance that is not Serializable and throws NotSerializableException. A bean whose lists are all null or empty may still write fine, which would explain why the failure is easy to miss. The fix is to make each nested class implement Serializable. Their fields appear to be strings, primitives and similar simple values, so nothing further down should block serialization, though I should confirm that none of them holds a non-serializable type. I am not switching to Parcelable, because the outer class already commits to Serializable and callers probably depend on that. I am not marking the collections transient either, since that would drop data the receiver needs.

I will not add serialVersionUID here. The parent's choice on that still needs a look, and I will keep these classes consistent with it. A test should fill a GoodsInfoBean with at least one entry of each nested type, write it with ObjectOutputStream, read it back, and check that the nested values survive the round trip, including is_video and video_duration on images.